Two bugs in the video list adapter. First, a clip that begins before midnight and ends after it gets a negative time difference, so its duration label shows nonsense. It should show the real elapsed minutes and seconds. Second, the white border icon can never be hidden, because it ignores the flag it is given. Callers need to be able to turn it off.

The duration label comes from getTimeDifference(startTimeDuration, sTimes[1]). That result is split into hours, minutes and seconds with integer division and modulo. When the end time-of-day is earlier than the start, which probably means the recording crossed midnight, the difference is negative and the label turns into negative garbage. The simplest fix is to add a full day (24 * 60 * 60 seconds) when the value is below zero. I'd rather not change getTimeDifference itself, because other callers may rely on its signed result. This does assume no clip runs 24 hours or longer, which seems reasonable for these videos.

showWhiteBorderIcon(boolean show) sets showWhiteCircle to true no matter what it is passed. It should assign show and then still call notifyDataSetChanged. A test should check that a 23:59:30 to 00:00:15 span shows "00:45 Seconds", and that passing false actually hides the border.